On the save bill screen, typing just "." into the service charge percent field is not handled like an empty field, and after saved P.No rows load, the P.No count field does not show how many were loaded. Both should behave sensibly.

The percent watcher in afterTextChanged resets the net amount to the gross amount, and clears the service charge amount, only when the text is empty. A lone "." is the usual first keystroke for a fraction, but it is not empty, so it falls through to the other branch. That branch probably parses the text as a number and fails. The simplest fix is to treat "." the same as empty, since it carries no value yet. Row amounts are still not recomputed here. I should check whether other inputs, such as "-", can reach that parse.

Where the pdetail rows are rebuilt through AddTablePNo, etpnocount is never updated. I set it to pdetail.size() once the loop ends. The finalize order screen needs the same fix. Tests should cover typing "." and then a digit, and the count after the rows load.